The comment repository's method names don't say what the methods do. Loading a book's comments is called loadVolumes, voting is loadChapter, and posting is loadChapterByName or loadChapterPage. The interface docs describe parameters that don't exist. The names and docs should match the real behaviour so callers stop misreading them.

In BookDetailViewModel, requestComments calls commentRepo.loadVolumes(bookId), and in the implementation that fetches 15 comments from the CDN client. likeComment calls loadChapter(commentId), which actually sends a vote to voteComment and records the like locally. The interface is worse. Its docs claim loadChapterPage takes an Int startSn and a String endSn, and that loadChapterByName looks a chapter up by name. In fact these post a chapter comment (type 2) and a book comment (type 1, chapter id 0). Those docs would push a caller toward passing the wrong arguments.

I'm renaming these methods rather than wrapping them in correctly named aliases. Aliases would leave the misleading names and docs in place. The renames are loadComments, voteComment, postBookComment and postChapterComment, and the interface docs get rewritten to match. Behaviour doesn't change. Every caller has to move to the new names: this view model, CommentEditDialog, and the tests that use the repository directly. The existing tests on liked state after an accepted or refused vote should keep passing unchanged apart from the names.